When loading photos fails because of the network, the activity only shows a "Network problem" toast, and whatever is waiting on the photo fetch never hears back. When the server's reply cannot be parsed, the photo name and id lists keep stale or partial data, and that gets displayed. A network failure should be signalled to the activity. An unreadable reply should leave nothing to show, and the next ShowPhoto should fetch again.

Today the catch around the network request in Axe_Photos only posts a toast through runOnUiThread. It never messages actParent.pHandler, so the activity's handler is never told the fetch ended. Probably a progress indicator or busy state is left up. I'll send empty message 0 to pHandler from that catch, before the toast. What message 0 does in the handler still needs a look to confirm it means "failed". The XML parse catch prints the exception and then still sends message 1, but photoname and photoid may hold a half-filled or earlier result. I'll null both there so nothing is shown from a bad reply and the next ShowPhoto asks again. I'm clearing them rather than keeping the old data, because the old data could be mismatched.

Axe_Video and Axe_Theme have the same pattern, so I'll change them in step. Axe_Theme's download loop also never closes its output stream, so I'll close that too. Code that reads photoname and photoid after message 1 needs checking that it tolerates null. Tests should cover two cases: a failed request sends 0, and a malformed reply leaves both lists null and still sends 1.